The live-room session singleton, which tracks channel join and leave, media pause and the current ticket, lives inside the live media package. Yet it is process-wide state that the room entrance, the second-screen helper, the living helper and the room fragment all reach into. It should sit in the shared core package next to the room state, under a name that says it manages the channel. Everything that talks to it should use the new home. Room behaviour must stay exactly as it is: entering, leaving, delayed pause and teardown.

Today this fragment gets the session through LivingSession.getInstance() from the live media package. It does so in four places. onViewCreated reads the ticket's presenter uid and exits the room right away if the uid is 0. onResume reads the presenter uid to report the page view. onPause calls justPauseMedia when a pause delay is set and leaves the full teardown for later. The teardown path calls resetChannelAndView(true). The class itself is an eagerly created singleton. Its constructor runs mMultiLineBusiness.init() and ArkUtils.register once when the class loads. Other packages depend on it as shared room state, which is why it belongs in app.core beside LivingRoomState.

I am moving it to app.core as ChannelManager and updating every caller in one go. In this file that is only the import and the four call sites, and the methods keep the same names and arguments. I am not leaving a forwarding class in the old package, because it would give two names for one session. The callers I know of are LiveRoomEntrance, LiveSecondHelper, LivingHelper and this fragment, and they can all switch now. The moved class now has to import LivingSessionIntentParser, MultiLineBusiness and LivingStatus from their old packages. I keep its log TAG as "LivingSession" so logs still read the same.

The risky part is inside the moved class. Its player listener becomes a PlayerStateListenerAdapter, and the StatusHelper calls get different names, such as showVideoLoading, onVideoStart, onVideoStopped(false), showOmxSlow and updateVideoStopStatus. I still need to check that each one does what the old call did. A test should pin down three things. A ticket whose presenter uid is 0 still closes the page in onViewCreated. A pause with a delay set calls only justPauseMedia and clears the delay. The teardown still ends with resetChannelAndView(true) and an emptied player container.